TableRowView's public API has misspelled method names: setTableRoew/getTableRoew and setShowFormBoder. Callers in the order adapters and the tests must use these typos, which makes the view hard to find and read. The methods should have correctly spelled names that say what they do.

TableRowView currently exposes setTableRoew, which stores the Table and calls requestLayout and invalidate. Its getter is getTableRoew. There is also setShowFormBoder, which only sets the showCellBorder field and, by its own comment, takes effect on the next draw. "Roew" and "Boder" are misspellings. "Form" does not match the field the method controls. I am renaming them to setTable, getTable and setShowCellBorder, so the border setter matches the showCellBorder field. I am not adding deprecated aliases. The callers are probably all inside the project, and a plain rename keeps the API small. The method bodies stay as they are, including the fact that the border setter requests no redraw.

Every caller has to move in the same change or the build breaks. That means OrderAdapter and ServiceOrderAdapter (both branches in each), OrdersTabTest, which reads the cells back through the getter, and this widget test, which calls the setter before drawing. I still need to search the project for any other use of the old names. The tests should keep covering the renamed setter and getter: the row still lays out and draws, and getTable returns the cells that were set.